The paged lists do not recover when loading a later page fails. This affects a user's check-in history, a venue's feed list and a venue's visitor list. If the server cannot be reached during a scroll to the end, the list shows its failure toast, but the next scroll to the end should fetch that same page again once the server is back. Right now the rest of the list can stay out of reach until the page is reopened.

The venue search has a related problem. Pulling to refresh before any location fix exists should say that location is still being found and end the refresh. The next pull should then get the fix and search with it, and the spinner should never be left running.

The comment paging in PageFeedDetail shows the pattern I am fixing. On a scroll to the end it checks `hasNext && comments.size() > 0`, increments `page` and calls `loadComments()`. Once `page` has moved forward, a failed request leaves the page counter past data that never arrived. Nothing stops a second scroll from firing another request while the first is still in flight. In PageFeedDetail the fix is to clear `hasNext` before asking. On either failure path, a `rollBackPage()` step then steps `page` back and sets `hasNext` again, but only when `page > 1`, so the first page is never rolled below one. The check-in history, venue feed and venue visitor list pages probably page the same way and need the same treatment. I still need to read each of them to confirm where they bump the page and where their failure toasts fire.

I am keeping the existing shape, advancing first and rolling back on failure, rather than moving the increment to the success handler. That keeps every list consistent with PageFeedDetail and leaves the success paths alone. An automatic retry or a retry row would be a new behaviour; the user's own next scroll is the natural retry point. Clearing `hasNext` while a page is in flight also covers the edge case of a fast double scroll that would otherwise ask for the same page twice.

The test needs enough data for a second page. One user, Una, checks in 21 times at venue 1008, and 21 other backend users check in there once each. That gives 42 check-ins and 22 visitors. The history should show 20 rows first, then 21. The venue's feed list goes from 20 to 40, which is two pages without asking for a third. The visitors go from 20 to 22. Each list is opened directly by Intent with the right extra, `userId` or `venueId`, built from the Robolectric application context.

The sequence of cutting the server, scrolling, waiting for the failure toast, restoring the server and scrolling again is the same for all three lists. It belongs in a shared helper in AppTestCase. That helper resets the toast shadow first so a stale toast cannot satisfy the wait, and it restores `lianke.server` from the mock server's URL. Each list is checked against its own failure string: `checkin_history_list_fail`, `feed_detail_poi_feed_fail` and `feed_detail_visit_fail`.

The venue search test pins the second issue. I set `lianke.location` to "0,0", which probably makes the locator report no usable fix, and then pull the result list. The pull should toast `search_poi_location_ing` and stop refreshing. After clearing the property, a second pull should start the location fix and also finish its refresh. The existing button search should then still return the two museums and open the second. To support this, the list view is typed as PullToRefreshListView and looked up earlier. The search page's handling of a pull without a fix still needs a look, to make sure it completes the refresh and starts locating on the next pull.

The new test case needs imports for `backendUser`, Context, Intent, RuntimeEnvironment and PullToRefreshListView. What the tests should guarantee is concrete: after a failed scroll, the same page is fetched on the next scroll, no rows are skipped or duplicated, and no pull leaves the spinner running.